The font code keeps its typeface and font-variation caches in a home-grown `Cache` class, and font results are read straight from a raw `resultCode` field. I want these caches on the standard AndroidX LRU cache, with the same sizes and behaviour, and font info read through AndroidX accessors. That way the project stops maintaining its own copies of library types.

Right now `TypefaceCompat.fontCache` is built in the static initializer as a `Cache` of size 16, and `FontVariations.cache` is a `Cache` of size 30. `DeferredAction3` reads the variations cache into a local typed as `Cache`. `TypefaceLoader` checks each `FontInfo`'s public `resultCode` field to find the first font with a non-zero code. A negative code becomes -3, a positive one is kept as is, and the loop stops. I plan to point all of these at `androidx.collection.LruCache` and at `androidx.core.provider.FontsContractCompat.FontInfo`, keeping the capacities of 16 and 30. The field accesses become `getResultCode()` calls.

I am not adding an adapter around the old class. A direct swap only works if `Cache` was already an LRU keyed the same way, and that still needs a check. I also need to confirm that the get/put calls at every use site match `LruCache`'s signatures, and find any other references before the old types can go. A test should show that typeface lookups hit the cache and evict after the 16th entry. It should also show that the -3 mapping for negative result codes still holds.